The claim response classes, including the home claim-reason response, map JSON keys to fields with an annotation from a package whose name (d.h.e.s, type c_2) says nothing about what it is. This makes the mapping hard to read and review, and ties it to an unclear dependency. Switch these classes to Gson's standard serialized-name annotation so the key mapping is clear. Every JSON key must still bind to the same field as it does today.

Right now every field in GetClaimReasonHomeResponse, its nested ClaimReason, and ClaimReasonItem carries @c_2 with the JSON key, imported from d.h.e.s. It is unclear what that type is. A reader cannot tell from the code that this is Gson key mapping. I want each of these to use Gson's SerializedName instead, keeping every key string exactly as it is: result, errorList, hasAnyError, hasarNedenleri, ihbarGirisGuid, acikAdres, il, ilKodu, ilce, ilceKodu, aciklama, hasarKod.

I could drop the annotations and rely on the field names, but that fails here. In ClaimReasonItem the Java names desc and claimCode differ from the wire keys aciklama and hasarKod, so an explicit mapping is required. Keeping the annotation on every field also keeps the mapping independent of later field renames. This is a one-for-one swap of the import and the annotation name, with no change in behaviour. The Gson dependency is probably already on the classpath, but I should confirm it.

The sibling response classes in the same package use the same c_2 import. These include GetClaimReasonResponse, GetSaveClaimFilesResponse, HasarIhbarGirisResponse, GetClaimRequiredFilesResponse, GetClaimFileDocumentsResponse and GetClaimRizikoAddressResponse. They should change together so no class is left on the old type. A test should parse a sample JSON body into GetClaimReasonHomeResponse. It should check that the address fields and the hasarNedenleri list fill in, that aciklama and hasarKod land in desc and claimCode, and that hasAnyError stays null when the key is missing.